Code elsewhere in the app needs a static way to get the shared Fresco image engine's presenter and bitmap cache without holding a reference to the singleton instance. Also, the null checks in the engine's prefetch methods use terse, unclear `Intrinsics` helper names that don't match the readable null-check calls being adopted across the image code. We want both fixed without changing prefetch behaviour.

Right now FrescoWebImageEngine is a singleton with a private constructor. Its getCache and prefetch methods delegate to an inner `engine`. The only way to reach the presenter or cache is through `INSTANCE`. Some callers want a static entry point that reads like a holder. I'll add a small nested static class with a private constructor whose getPresenter and getCache simply forward to `INSTANCE`. That means there is still exactly one engine, and no second instance or copied state can drift. I'm choosing this over making the instance methods static, which would break the IWebImageEngine interface the class implements.

The parameter checks in the three prefetch overloads currently call `Intrinsics.e`. I'll switch them to `Intrinsics.checkNotNullParameter` with the same names ("uri", "listener"). The intent is the same null-argument guard in readable form. Other image helpers, such as ImageDisplayHelper, get the same treatment, and the `Intrinsics.d` expression checks become `checkNotNullExpressionValue`. It's probably worth searching for any remaining `Intrinsics.e` or `Intrinsics.d` calls.

A test should pin down three things. The holder returns the same presenter and cache objects as `INSTANCE`. Each prefetch overload still delegates to the inner engine. A null uri or listener still fails at the check before reaching the engine.